The checkout screens (session info, glasses info, free seating, levels list) look up layouts, view IDs and strings through the `AppResources` wrapper instead of the generated `R` class. We want them to use `R` directly, so resource lookups follow the standard Android convention and don't depend on a parallel indirection layer.

Right now `SessionInfoFragment` inflates its view through `AppResources.Layout.session_info_layout`, and `getTitle()` reads `AppResources.StringResources.sp_title_form_order`. Its sibling checkout screens do the same. `GlassesInfoFragment`, `FreeSeatingFragment`, `FreeSeatingAdapter` and `LevelsListFragment` also route `@BindView` IDs, `getString` format strings and adapter layout IDs through `AppResources`. It is unclear why this wrapper exists. It is a second naming scheme on top of `R.layout`, `R.id` and `R.string`, and it probably mirrors them one to one. Keeping both makes every screen harder to read, and it risks the two drifting apart.

My plan is to swap the import to `ru.rambler.buyticket.R` and map `Layout` to `layout`, `Id` to `id`, and `StringResources` to `string`. This is simpler than cleaning up the wrapper itself. Butter Knife's `@BindView` needs compile-time constants, so I have to confirm the `R` fields used there are usable as constants in this module. I also need to check the remaining callers of `AppResources` in other files. A smoke test should confirm each screen inflates, binds its views, and shows the same titles and formatted text as before.